Leaving the QR coupon distribution screen does not stop its periodic token refresh, so token requests keep firing after the screen is gone. A screen opened afterwards should also show its waiting dialog on itself, not on the departed screen. The refresh should end with the screen.

The screen keeps a Timer in refreshTimer that drives repeated token refreshes. The class has no onDestroy override, so nothing cancels that timer when the activity is destroyed. Its tasks keep calling presenter.requestToken and showing loading against a dead activity. I will add onDestroy, cancel refreshTimer before calling super, and null-check it because the timer may never have been created. I choose onDestroy over onPause or onStop because the comment's intent is "not wanted once the screen is gone". Stopping the timer when the screen is only backgrounded would mean restarting it on return. Separately, in the three places that call showLoading and then presenter.requestToken, I will set requestStartTime just before the request. The field is probably read elsewhere when the response arrives, and how it is used there still needs a look.

A test should build the screen through an ActivityController and wait for a first code. It should read refreshTimer reflectively and show a loading dialog, then pause, stop and destroy the activity. After that, scheduling on the old timer must throw IllegalStateException, which is how a cancelled Timer behaves. A new screen's latest dialog must have that new activity as its base context. That second check may depend on code in other files.